On the profile screen, dragging the content does not collapse the header. Pull-to-refresh reloads the posts, but the scroll gestures never reach the overscroll state that ProfileContent already takes. The header should collapse as the user drags, the same as on other collapsing-header screens, and pull-to-refresh should keep working as it does today.

ProfileContent wraps the profile body in a "refresh" layout whose modifier carries only "pullRefresh" with the refresh handle. The OverscrollState passed in is forwarded to Profile, probably so the header can read its offset. But nothing feeds scroll deltas into it, so the header never moves while dragging. The container that holds the scrolling content is the right place to catch nested scroll. So I chain a "nestedScroll" entry using overscroll.connection onto the same modifier with h0.r_2.with, placing it after "pullRefresh". I am not adding a separate wrapper layout, which would add another composable group and could change group keys such as the replaceable group 3. I should check that the order does not let the nested-scroll connection swallow the pull-down before pull-refresh sees it. That matters most at the top of the list, where both want the same gesture.

I also need to confirm that OverscrollState actually exposes a connection. If it does not, it has to gain one elsewhere. The doc comment should mention the collapsing header. A test should drag the content and check that the header offset changes. Another test should pull down at the top and check that refresh still triggers.